The cast session class no longer matches the client and callback types it depends on. The cast client and its supporting classes now work on the Play services task API: TaskApiCall, TaskCompletionSource, ListenerHolder and RegistrationMethods. The result interface and the service proxy methods have also been renamed, so the session no longer compiles against them. I want the session to use the current API. Starting, ending, tearing down, muting and changing volume must behave as before. Until this is fixed the module does not build, and no cast session can start.

Today the session class builds its client through `CastApi.createClient` with `CastApi.ClientOptions`. It ends a client with `disconnect()` and sends mute and volume through a `RemoteCall.Builder` executed on a `CastClient`. The lambdas cast their arguments to `ClientConnection` and `ResultSource`. When a connection is established, it reports to `serviceProxy` through `onApplicationConnected`, `onApplicationConnectionFailed` and `endSession`. Meanwhile the cast client, `CastSession2`, has moved to `doWrite(TaskApiCall...)` with `TaskCompletionSource` as the result sink. Its teardown entry point is now `fetchAll()`, which issues the reset call under method key 8403, removes message listeners and requests status. The result object now exposes `getApplicationMetadata`, `getApplicationStatus` and `getWasLaunched`. Every call site here that uses the old names is broken.

The cause is a mismatch between this class and its collaborators, not a behaviour bug. So the fix keeps the control flow and only retargets each call. I could add a thin adapter that keeps `createClient` and `RemoteCall` alive on top of the task API. That would leave two vocabularies for the same operations, and `CastSession2` already exposes everything needed. I would rather construct `CastSession2` directly from the application context and a `CastApi.CastOptions` built with the device, a `DeviceListener` and the same extras. I would still store it as the `RemoteConfigClient` field and still call `setListener` and `fetchDefault` on it.

For mute and volume, I cast the client to `CastSession2` and submit a `TaskApiCall` whose run lambda calls `setReceiverMute` or `setReceiverVolume`. Its arguments are cast to `CastClient` and `TaskCompletionSource`. The method keys stay 8412 and 8411, the `isEnabled` guard stays, and the volume argument check before the call is untouched. The cast to `CastSession2` assumes the field only ever holds that type. That holds for this class, because apart from the teardown paths, which set it to null, the field is only assigned here, from a freshly constructed `CastSession2`. Anything else that sets it would still need a look.

In both teardown paths, `releaseResources` and the one before a new client is created, I replace `disconnect()` with `fetchAll()` and keep nulling the field afterwards. The returned `Task` is ignored, as the old return value was. For the proxy, a successful connect goes to `onConnected` with the metadata, now cast to `ApplicationMetadata`, plus the status string, session id and launch flag. Each failure code goes to `onProgress`, and the session end call becomes `onResult(flag, 0)`. The name `onProgress` for a failure report is unclear to me. It is still the method that carries the status code, so the three failure branches keep their order. They use the status from the result when one is present, otherwise the `ApiException` code, otherwise 2476.

The imports for `TaskApiCall`, `Task` and `TaskCompletionSource` need adding. The `RemoteException` handlers around the proxy calls keep logging as they do now. Other callers of the old proxy names, or of `CastApi.ClientOptions`, probably exist elsewhere in the module and need the same renaming.

A test should check that mute and volume each submit exactly one write with the expected method key and argument, and that nothing is sent when the client is null or disabled. It should confirm that teardown calls `fetchAll` and leaves the client reference null. On the connect path, it should check that a result with a status reports that status code, that an `ApiException` reports its code, and that any other failure reports 2476.